PayUtils can be reached two ways today: through an instance accessor, or through static-style helpers such as toSeconds. Callers mix the two styles and two names for one conversion. Give it one consistent calling style and one seconds-parsing function, with no change to what users see.

In the week-share dialog, the benefitInfo block calls PayUtils.toSeconds on it.period and divides by 24 / 60 / 60 to get the validity in days for share_period_validdate_label. It also passes PayUtils.toSeconds(it.transferDuration) into formatDuration. Most other code goes through PayUtils.instance.parseSeconds, parseTime, formatDuration and so on. That leaves two names for what is probably the same conversion, and two ways into PayUtils. I'm making PayUtils a plain singleton called as PayUtils.x. I keep parseSeconds, the name most callers already use, and retire toSeconds instead of keeping both.

Every caller of the instance accessor needs updating: SimpleOrderInfo, OrderDetailActivity, OrderPayViewModel, and the two comparators. PayActivity's getPayErrorMessage() becomes property access. I still need to check that toSeconds and parseSeconds agree on null, empty or malformed period strings. Otherwise the day count or the left_duration text could change quietly. A test should pin down that the same period and transferDuration inputs produce the same days value and the same formatted duration as before.